When I add a new symptom through the add dialog on the symptom input screen, the new row does not show up in the list right away. It only appears once the list happens to rebind, and a scroll or relayout can leave the list out of step with its data. Renaming a row has the same staleness. The mood input screen's add dialog should behave the same way: a new mood such as "Calm" should be listed at the end at once. Stale lists confuse users, who think the add or rename failed.

In input_sysms, the add dialog's handler appends a map to mySyms and keeps texts and smile in step. It never tells the SimpleAdapter, and the comment there admits the new row may not appear until the adapter rebinds. The rename handler likewise sets texts and mySyms without a notification. The adapter reads straight from mySyms, so its getCount already includes the new row. The ListView's own item count does not. On the next layout pass, such as a scroll, Android's ListView probably notices the mismatch and throws because its content changed without a notification. This is why the existing test does not catch the bug users see: it checks getAdapter().getCount(), which reflects the list data and not what the view believes.

The fix is to call notifyDataSetChanged after both mutations. In the rename path, sAdapter has to become final so the dialog's anonymous listener can reach it. In the add path, I get the adapter from the list by id and cast it to SimpleAdapter. Rebuilding or resetting the adapter would also refresh the view, but it would throw away scroll position for no gain. The mood screen probably shares this add-dialog pattern, so input_mood still needs a look to see whether it needs the same notification.

For the test, I pull the add flow into a helper, addThroughDialog, that takes any Activity class. It opens the add dialog from root_layout's second child, types the name, confirms, and idles the main looper. It then forces a layout with no new measure, as a scroll would. It returns the ListView, and the tests assert on ListView.getCount and getItemAtPosition, not on the adapter. The symptom test still expects 58 rows, with Backache also visible in the day symptom dialog. A new mood test expects 80 rows with "Calm" at position 79.